The local variable names in takeScreenshot (mPath, v1) are confusing. mPath reads like a member field even though it is a local, and v1 says nothing about which view it holds. Readers should be able to see at a glance what each local represents, with no change in behavior.

In takeScreenshot, the output location is kept in a local named mPath. The m prefix usually marks a member field, so it suggests shared state that does not exist. The captured view is called v1, which hides that it is the root view taken from android.R.id.content via getRootView. I am renaming mPath to path and v1 to rootView. I am not promoting either to a field or pulling the capture into a helper, because a rename is the smallest change that removes the confusion.

Every use inside the method changes with the names: the drawing-cache enable and disable calls, the Bitmap.createBitmap call, and the File constructor. The order of the calls stays the same, including taking the bitmap before the cache is switched off. No test should need to change. If there is one, it only has to confirm the screenshot still lands at share.png under external storage.